Java callers reach the AppUtils singleton through a lowercase `instance` field. Every call site, including the camera and gallery branches in PatientPhotoClickListener, should reach it through the conventional `INSTANCE` name instead. This keeps access consistent across the codebase and keeps the calls compiling against the singleton's exposed name.

In PatientPhotoClickListener, both branches of the dialog callback read `AppUtils.instance` into a local `appUtils` before doing their permission work. Index 0 is the camera branch, which picks a permission set based on `AppUtils.cameraNeedsStoragePermission`. The other branch is the gallery path. The singleton is being accessed by the standard `INSTANCE` name now, so each of these reads becomes `AppUtils.INSTANCE`. The permission logic, request codes and return values stay the same. The static flag `cameraNeedsStoragePermission` is read directly off the class, and whether it needs renaming still needs a look.

This is a rename across callers, not a behaviour change. The same swap applies in AdviceAddClickListener, InvestigationAddClickListener, DbUploadSuccessListener, ConfirmDialogAction, GDriveBackupManager, SettingsFragment and MessageDialogFragment. There are probably other callers too, and I should search the whole project for `AppUtils.instance` so none are left behind. A compile of the whole project is the main check. A quick run through the photo dialog's camera and gallery options should confirm that the permission requests still go out unchanged.